The per-character accessor for accumulated turn time is named for "spent turns", but the code and comments treat the value as a speed modifier that costs are added to and that can go down. The name misleads anyone reading discovery, ranged-attack, NPC-swap and save code. Give it a name that matches what it means, without changing game behaviour or saved data. Also bring the discovery popup's button overrides in line with the button interface's current method name.

Right now the discovery popup reads the player's `getSpentTurns()`, adds the quest state's turn cost and writes the sum back, once for each discovery path. The comments already call this value a modifier ("a modifier of 1.0 with 2 spend turns becomes 3.0"), and `CharacterTurnSpendEffect` says a negative cost "lowers the modifier". So the accessor name is the odd part, not the logic. I'll rename the getter and setter to `getSpeedModifier`/`setSpeedModifier` on the character type. Keeping the old names as deprecated aliases would leave two names for one value, so I'm not doing that. Every caller moves over: the ranged-attack effects, the sheep and replace effects that copy the value between NPCs, `NpcCache` delays, `LiveAgainButton`, `PlayerSave` and `NpcTable`. The same goes for further callers not listed here, which I still need to find.

The three anonymous button overrides in `DiscoverPopup` also override `isClickThrough()`. The interface probably now declares `isRemoved()` instead, so each override becomes `isRemoved()` and still returns false. The persisted columns, `PLAYER_LAST_HANDLED_TURN` and NPC statement index 8, keep their names and positions, so existing saves should load unchanged. A test should pin down that one discovery adds exactly the turn cost to the value, and that a save and load round trip keeps it.